On the refund application screen, a photo whose upload failed (shown with the toast "图片添加失败") should still be deletable. After it is removed, the user should be able to fill in the explanation and submit the refund successfully. A failed upload must not leave the refund stuck or broken.

The refund tests already cover picking photos and checking the tile list, where the "addphoto" tile stays last. Nothing yet covers a photo whose upload failed. To reach that state I first pick a photo that uploads normally. Then I point the backend at a port where nothing listens, using the new Backend.pointNowhere helper, and pick a second photo. That upload fails and shows "图片添加失败", and I point the backend back at the test server. I delete the tile at index 1 through its IBtnDelete button and settle. The list should then be one photo followed by the add tile.

The risk is that a failed entry still sits in the photo list or in the collected upload URLs, so deleting it misaligns the list or sends a bad reference. I still need to check how the screen tracks uploaded photos. The test then sets a reason in editExplain, taps tvRefundOk and expects "提交成功了". That pins down both the tile layout after the delete and a successful submission.